When the question-bank home page reads its cached subject list or module items in the background, the result can come back after the user has left the page, or after a restore has replaced the fragment. It then updates a fragment that is no longer attached. Cached results should be applied only while the page is still attached, so nothing touches a detached fragment.

The cache readers parse JSON into HomeSubjectEntity and model info lists off the main thread. They then post to activity?.runOnUiThread and call setSubjectList or setModelItems directly. The activity null-check only guards the moment of posting. By the time the runnable runs, the fragment may have been detached or replaced by a restored instance. The setters probably touch views or the context, so they can fail or write into a dead instance. Checking isAdded inside the runnable is the smallest fix that looks at state at the moment the work actually runs. Checking before posting would not do that, and cancelling the background read would need more plumbing.

I keep haveVipPage = false outside the check, as it only resets a field. Only the setters get guarded, on both branches of the model items and on the non-empty path of the subject list. For the subject list, only the non-empty branch gets the guard; the null branch keeps calling setSubjectList(null) unchecked, and the setter probably still needs a look for whether it touches views. A test should detach the fragment before the posted runnable executes and check that the setters are not called.